The results adapter's row hooks are named newView2 and bindView2. The "2" suffix means nothing, and it breaks the usual Android adapter naming that readers expect. Subclasses, callers and docs should use the plain names newView and bindView, with behaviour unchanged.

AbstractResultsAdapter declares two abstract hooks, newView2 and bindView2. getView inflates through newView2 when convertView is null and then always calls bindView2. newDropDownView also defaults to newView2, and the drop-down path calls bindView2. HighlightingAdapter implements both. Its bind throws IllegalStateException when a non-TextView arrives without a ViewHolder tag. That message already says "bindView() view generated outside of newView()", so the error text mentions names the code does not use. I am dropping the suffix instead of adding forwarding aliases, because keeping two names alive would keep the confusion.

This is a rename only. I will update the abstract declarations, the overrides, every call site, the class Javadoc, the comment on convertView reuse, the comment in HighlightingAdapter and the ViewHolder Javadoc. Other subclasses or callers of these hooks probably exist, and they still need a look, because any remaining override of newView2 or bindView2 will fail to compile because of @Override. A test should check that getView with a null convertView produces a bound row, and that binding a view made without newView still throws.